A block comment describing the app's root screen composition sits in the wrong place. It appears above the KDoc for the SoldelorColors dark palette, so anyone reading the palette sees the root-screen gate explanation first. The root-screen comment should sit with the root-screen code it describes. Then each comment reads with its own declaration and neither misleads.

Right now a plain block comment comes just before the KDoc on SoldelorColors. It describes the root composable: a crash-record dialog gate, the trial-period and activation polling checks restarted by a nonce, the shared camera view model, and StyleIntakeBus/PresetInbox intake. Nothing in it concerns colours. It most likely ended up there when declarations were reordered. Further down, after the palette, there is a KDoc about early returns changing the composition's shape, which clearly belongs to the root composable. The block comment should sit directly above that KDoc so the two descriptions read together.

I am only moving the comment. Its text stays word for word, so it is still a plain comment ahead of the KDoc, and the KDoc remains the documentation tooling attaches. I am not merging the two, because that would mean rewriting wording I have no reason to change. Only comments move, so behaviour and compiled output stay the same. The one thing to check is that the declaration after that KDoc really is the root composable.